The ad channel managers are hard to read and review. In the AppLovin manager, no-fill detection compares the SDK's load error code with a bare 204, and the rewarded-video object appears under the unclear local name `invstV`. The Vungle, ironSource and AdColony managers have the same problem, with names like `s1`, `b1`, `b`, `dubFlag`, `can` and `plc`, and in one place a local array that hides a field. I want these names and the magic number to say what they mean, with no change to how ads load, show, or report no-fill and errors.

In the AppLovin manager, two failure callbacks decide between no-fill and a play error. One is on the interstitial load path, the other in `RequestVideo`'s preload listener. Both compare `errorCode` against the literal 204: a match calls `OnAdNoFill`, and anything else calls `OnAdPlayError` with the code as a string. The video path also clears the ad status first with `setAdStatus(..., false)`. The comment above the first check says 204 means no fill, but the check itself does not, and a reader has to trust that the number really is AppLovin's no-fill code.

`initVideo`, `RequestVideo` and `ShowVideo` each hold the `AppLovinIncentivizedInterstitial` in a local called `invstV`. It is hard to tell what the name means, and it hides that this is the rewarded, incentivized ad. I plan to name it `incentivizedAd` in all three so it reads the same everywhere. These are plain method locals, so renaming them changes nothing outside each method. The object is still created either with the default placement (when `oid` equals `CACHE_KEY_VIDEO`) or with an explicit zone, and it is still stored through `setAdView` and fetched through `getAdView`.

For the magic number, I would rather use the SDK's own `AppLovinErrorCodes.NO_FILL` than declare a private constant of my own. A local constant would only copy a value the SDK already owns, and it could drift if the SDK ever changed it. The comparison needs a new import of `AppLovinErrorCodes`. The one thing I must confirm is that `NO_FILL` in the SDK version we build against is 204. If it were not, responses currently treated as no-fill would quietly become play errors. I will check the constant's value before relying on it. I expect it to be a compile-time `int`, so the comparison should compile to the same check as before.

The other managers get the same kind of cleanup. In Vungle, the local `String[]` built from `adIds` and `videoIds` currently shadows the `adIds` field. Calling it `placementIds` removes the shadowing and its warning comment. The callback parameters become `reason` and `isAdAvailable`, and the `int` argument to `CanPlay`, `IsReady` and `ShowAd` becomes `position`, because it is a slot index rather than an ad id. `IsReady`'s `plc` local becomes `placementId`. In ironSource, `dubFlag` becomes an init-once key and the `b` parameter becomes `available`. In AdColony, `zonesId` becomes `zoneId` and `can` becomes `ready`, and in `CanPlay`, `param` and `openId` become `appId` and `zoneId`. None of these renames touches a public signature type, so overriding and callers are unaffected. Other managers probably need the same pass, and I will look through them.

Edge cases stay as they are. If no view is registered for an `oid`, `RequestVideo` still does nothing and fires no callback. `ShowVideo` still reports "cache error" when the stored view is missing, and it still marks the video not ready right after calling `show`. I will leave the existing comments in place, since they describe behavior I am not changing.

A test should pin down the routing. A load or preload failure with the no-fill code should reach `OnAdNoFill` for the matching push type and `oid`. Any other code should reach `OnAdPlayError` with that code as a string, and on the video path the status should already be cleared. The test should also check that the SDK's `NO_FILL` equals 204, so a future SDK upgrade that changes the value is caught instead of silently changing the routing.